The image session handler hands out progressState values from a shared static counter that is bumped by hand inside synchronized blocks on the ImageTransferManager class. Any code that touches that counter without the same lock can hand two tasks the same value. The handler also closes its slice stream with hand-written try/catch boilerplate. I want the progressState values to stay unique under concurrency without every caller having to remember the locking rule, and I want the stream cleanup to be simpler.

Today the handler assigns task.progressState in two places from ImageTransferManager.defaultSourceType, a plain static int. The download path takes a value only when progressState is 0. The upload path takes a fresh one on every successful query. Both paths increment with ++ inside synchronized (ImageTransferManager.class). The counter is package-visible, so correctness depends on every reader and writer using that same monitor, and that is easy to break. I am changing the field to a final AtomicInteger starting at 1 and having both call sites use getAndIncrement(). That keeps the old "return the current value, then increment" semantics exactly, so the first task still gets 1. It also removes the class-level lock, which could contend with other static synchronized code on ImageTransferManager. Any other reference to defaultSourceType in the project has to be updated, because it no longer compiles as an int. I still need to check for those. The zero check on the download side stays as it is.

In sessionClosed, the BufferedInputStream pulled from the "sliceStream" attribute is closed through a try/catch that logs "close slice stream failed". I am replacing that with the shared IoUtils.closeQuietly helper that other classes are moving to. This loses that specific log line, which I accept. A test should run many concurrent callers and check that every progressState handed out is distinct and consecutive.